When a native ad feed loads or fails, the listener's notification hooks crash with a null throw, so an app that subclasses the listener and calls super cannot run. Loaded and failed feeds should instead be noted in the log with the placement id.

NativeFeedListener has two notify methods, notifyFeedLoaded and notifyLoadError, and both do nothing but throw null. So any caller that reaches them gets a NullPointerException. An activity that overrides notifyFeedLoaded, calls super, and then renders the ads from the feed would crash before rendering anything. These hooks are meant to be safe defaults that subclasses extend, so they need a real, harmless body.

I'll give the class a static java.util.logging Logger and have each hook write an info line. The loaded line carries the id. The failure line carries the id and the AdError. That keeps the class free of Android-only logging, and the same pattern fits the sibling listeners in the package. Making the bodies empty would also stop the crash, but a log line is more useful when someone is debugging placements. The error is concatenated as a string, so a null err prints as "null" instead of throwing.

A test should pin down that a subclass calling super.notifyFeedLoaded and super.notifyLoadError returns normally without throwing.